The image disk cache in ImageLoaderWrapper grows without bound, even though the configuration asks for 50 MB. On devices that browse many images, the images directory keeps filling storage. The cache should stay in the same directory but be capped at about 50 MB.

The configuration passes an explicit UnlimitedDiscCache built on imagesDir to discCache(), and then also calls discCacheSize with 50 * 1024 * 1024. Universal Image Loader probably ignores the size setting when a disc cache instance is supplied directly, because that size only applies to the default cache it would otherwise build. So the cache in use has no cap, and the 50 MB setting does nothing. One fix would be to drop the explicit cache and rely on discCacheSize alone. That would probably move storage to the library's default location instead of imagesDir, so I'd rather keep the directory and swap in TotalSizeLimitedDiscCache with the same 50 MB limit.

The discCacheSize call becomes redundant at best. I'll leave it for now and check whether the builder logs a warning about the conflict. Existing installs may already have more than 50 MB in imagesDir. I still need to confirm that the limited cache measures existing files when it starts, so that it trims them rather than only counting new writes. A test should write well over 50 MB of images and then check two things: the directory total stays at or under the limit, and the least recently used files are the ones removed.